Network calls in the trip bottom fragment still go through the old accessor for the API service on the `ApiUrls` singleton. Elsewhere in the app, call sites are being moved to a single property-style way of getting the shared service. These four order calls should match that: order info, free-cancel time, wait time and wait fee. That keeps the fragment building against the unified API access and keeps call sites consistent.

Right now this fragment reaches the Retrofit-style service through `ApiUrls.instance.getApiService()` before calling `post` with an endpoint path and a request body made from a map holding `orderId`. That happens in four places, for getOrderInfo, getFreeCancelTime, getWaitTime and getWaitFee under `ec/userOrder`. The accessor is being turned into a property, `apiService`. The other fragments are moving off `getApiService().postBody/postMap`, `instance.create()`, `instance.post` and `Api.service.request` onto `apiService.post`. So the explicit getter call here probably stops compiling or is on its way out. Kotlin's property syntax is the natural replacement. I keep going through `instance` because this file already does that, and `RCTripBottomFragment` uses `ApiUrls.instance.apiService` as well.

Nothing else in these calls changes. The endpoints, the `map.toRequestBody()` bodies, `.applyLoading()` and the subscribers (`OrderInfoSubscriber` with `true`, the others with `false`) all stay the same. The check I care about is that the module compiles and each of the four requests still hits the same path with the same `orderId` body. A quick manual run through a trip screen, or a test with a mocked service, can confirm that. I should also check that `apiService` on `instance` returns the same shared service the old getter did.